When a ticket's status comes back from the server with an empty colour, the app breaks. Opening that ticket, or showing it in the ticket list or in the contact tab's ticket list, hits a colour that cannot be parsed and fails instead of displaying. The status name, for example "در انتظار پاسخ", should still show everywhere, the ticket should open with a working send button, and tapping it in the contact tab should still start the ticket screen with the right id. A missing colour should only mean no colour is applied. Users should never lose access to their ticket.

Today both places that render a ticket status pass the status's "color" straight to Color.parseColor. One is the show-ticket callback, which sets the background of statusText. The other is the adapter's ticket status row, which sets the text colour of staus. The comments there already note that an unparsable value throws IllegalArgumentException, and only JSONException is caught. An empty string can also fail inside parseColor in a different way, so I expect IndexOutOfBoundsException as well. In the show-ticket path the exception escapes before replyLayout is built and before the send and attachment listeners are attached. So the screen comes up half-wired, or the throw propagates outright.

I'll wrap just the colour call in each place and ignore IllegalArgumentException and IndexOutOfBoundsException. The status name is set before that, and everything after it still runs. I could validate the string first, but parseColor is the real authority on what counts as valid, so catching its failures is simpler. While I'm in the callback, I'll also stop hiding emptyText when a JSONException occurs. It becomes a retry prompt, so a genuine parse failure no longer leaves a blank screen.

The test should create a ticket over the API and force its status colour to "" through a server helper, ticketStatusColor. It then walks the ticket through the home slider into the tickets list and asserts the status text. Next it opens show_ticket, waits for the title, and checks statusText and that sendButton has a click listener, which proves the code after the colour call ran. Last, it opens the contact tab through NewTicketTest.openContactTab, checks the status in sliderList, taps the row, and asserts that the started intent carries the ticket_id. That covers the adapter's ticket status row in both lists as well as the detail screen.